The playlist broadcast receiver of the Radio28679 screen no longer builds. The player service and the playlist class have renamed three methods: the one that checks whether two playlists are the same list, the one that resyncs the service after its playlist is replaced, and the one that reports the player state. The receiver still calls the old names. It needs to call the current API so the screen compiles again. It should also keep doing what it does today when a saved playlist is loaded or rebuilt from resources, so playback stays in step with the list.

The receiver handles two broadcasts, PLAYLIST_LOADED and PLAYLIST_EXPANDED. For each, it first works out serviceUsesPlaylist. This is true when audioService is bound and either holds no playlist or holds one that is the same list as activity.playlist. It reads this before the playlist is replaced, as its comment says. After it swaps in the new playlist, it pushes the playlist to the service only when serviceUsesPlaylist is true, and then has the service resync. In the loaded case it also calls updateNowPlaying. It restarts playbackTimer when the service is paused on this screen's playlist and the timer exists.

Its calls to isSameAs, syncState and getPlayerState no longer match the service and playlist API. The other classes already use these names: the new service connection uses all three, AudioServiceReceiver uses getState, and refreshList in the activity uses matches. This receiver is left behind, so the fix is to move it onto the same three names. I leave the structure and conditions alone. A wider rewrite, such as reading the service playlist once into a local or sharing the PLAYLIST_LOADED and PLAYLIST_EXPANDED logic, would change more than the rename needs. The null guards on audioService and on the service's playlist stay as they are. The Paused comparison and the playbackTimer != null check also stay.

I need to check a few edge cases. Here matches is called on the service's playlist with activity.playlist as the argument. The connection class calls it the other way round, on radio.playlist with the service's copy. If matches is not symmetric, the two paths could disagree, so its definition probably deserves a look. The argument here may also be null if activity.playlist has not been set yet. refreshList already passes a possibly null service playlist into matches, which suggests it handles null, but I should confirm that. I should also check that refresh does what syncState did after setPlaylist, because both broadcast paths depend on it.

A test should cover a few cases for both broadcasts. When the service has no playlist, the new playlist is pushed and refresh is called. When the service holds a matching playlist, the same happens. When it holds a different one, nothing is pushed. A test should also confirm that the blinking timer starts only when getState reports Paused on this screen's playlist.